If the cover view is given the same films map twice in a row, the posters can vanish instead of staying on screen. The view should keep displaying exactly the films it was handed, however often the caller refreshes it with the same map.

Right now `setAffichesAndInfos` calls `removeAllAffiches()` and then keeps the caller's map itself in `filmsInfos`. After the first call the panel and the caller share one map. On the second call the panel probably empties its own `filmsInfos` while clearing posters, which also empties the caller's map, so `sortedFilms` is built from nothing. I still need to look at `removeAllAffiches` to confirm this. I could stop the clearing from touching the map, but any other code that changes `filmsInfos` would bring the same sharing back. Taking a private `LinkedHashMap` copy cuts the link for good and keeps the caller's entry order.

The per-poster `catch` also swallows every exception silently, which hides why a poster is missing. It should at least print the stack trace. A test should pass one map holding a single film twice in a row and check that the poster names still come out as exactly that film.